The coin-bundle purchase screen in WalletPurchaseActivity no longer builds against the rest of the project. The toast helper it imports is gone, its billing callbacks are created under class names that no longer exist, and the call that starts a Google Play purchase passes the inventory callback instead of the purchase-finished one. Even once it compiles, a completed purchase would never reach the code that confirms it and credits the coins. The screen needs to build again, use the app's current toast helper, and route a finished purchase to its purchase handler so that buying coins works end to end.

Today the activity builds its three billing callbacks as PurchaseFinishedCallback, ConsumeFinishedCallback and InventoryCallback, each given `this`. In onCoinPurchase, for the in-app payment path, it calls iabHelper.launchPurchaseFlow with request code 10001 and the payload "userTableId,productId", but hands it inventoryListener and catches IabHelper.IabException. The store therefore reports the result of a purchase to a listener meant for listing owned items. That mismatch is the real bug. The other problems come from the same refactor. The toast call in the response handling still goes through com.lantazo.ring.ToastUtils, and other screens are moving off that helper to CommonUtils.toastShort.

I will point the field initialisers at the callback classes under their new names: PurchaseFinishedListener, ConsumeFinishedListener and InventoryQueryListener. launchPurchaseFlow will receive purchaseListener. The catch should name the exception this launch method actually throws when another asynchronous operation is still running. That is probably IabAsyncInProgressException in the new IabHelper, and I still need to check its signature. The empty catch body stays as it is. Whether that failure should reach the user is a separate question.

For the toast I use com.lantazo.ring.CommonUtils.toastShort with the full name rather than an import. The file already imports com.lantazo.utils.CommonUtils, so a second simple-name import would clash. NewAboutEditInfo handles the same conflict the same way. I could have wrapped this in a local helper, but that would hide which CommonUtils is meant for a single call. The callback classes are separate objects and probably live in the same package, so they need to read paymentAmount and call showProgressDialog. I will drop `private` from both and leave them package-private instead of adding getters, which keeps them out of the public API. The two names must match what the listener classes actually touch, and I still need to check that.

Edge cases include a second tap while a purchase flow is still running. That should throw and be absorbed, not start a parallel flow. The toast should still fire only when responseMessage is non-empty, as it does now. A test should show that a result arriving for request code 10001 reaches PurchaseFinishedListener, not the inventory listener. It should also check that consume and inventory queries still reach their own listeners, and that the confirmation toast appears through the new helper.